On the add-bank-card screen, a doctor fills in the card details, picks an ID photo and submits. If the server rejects the doctor-info update, the screen shows "证件上传失败，请重试". But tapping submit again does not resend the chosen ID photo, because it has already been forgotten. A retry after a rejected update should send the same ID photo as the first attempt, so the doctor does not have to pick it again.

In AddBankCardActivity's task callback, the Doctor_UpdateDoctorInfo branch sets idCardPath to "" before it even looks at the response. The comment there says the path is cleared after an update so that the doctor info can be fetched again. That only makes sense after a success. When the response is null, or its value is false, the path is still wiped. The next tap on addcard_btn then builds the update without the photo the user picked. The fix is to clear idCardPath only inside the response.value branch, next to the getContent(Doctor_GetDoctorInfo) call that already lives there. I keep the clear on success, since that refresh still wants the path reset.

A null response with a return message is now also left with the path kept. That seems right, since it is a failure too. I still need to check that nothing else relies on the path being empty after a failure.

The test should register getBankCard as empty and updateDoctorInfo as returning value false. It then opens the screen, types the owner, card number and bank, and supplies a gallery image through upload_btn. It taps addcard_btn and records the first idCardImgUrl sent, then waits for the failure toast. After tapping again, it waits for a second updateDoctorInfo call and asserts that it carries the same idCardImgUrl. That pins down that a rejection no longer drops the photo.